The kick counter Upcoming screen can crash. With no network it shows an error through the parent fragment's activity, and that activity or the parent fragment may be missing. A refresh can also arrive before the schedule list exists. EventBus registration happens before the member and pregnancy ids are read from the arguments. The screen should fail quietly instead of crashing, so users monitoring a pregnancy are not thrown out of the app.

In onCreate, KickCounterUpcomingFragment registers with EventBus before it reads EXTRA_MEMBER_ID and derives mPregnancyId. An event delivered during registration, probably a sticky one, could run a handler while those fields are still null. I move the register call after the arguments block so the ids are set before any subscriber runs. KickCounterAllFragment has the same ordering and needs the same move. Unregistering still happens in onDestroy, so the subscription lifetime does not change. In getUpcomingKickCounters the offline branch calls getParentFragment().getActivity() without checks. If the fragment is detached or has no parent, that throws. I guard the alert with isAdded(), a non-null parent and a non-null parent activity. The early return stays, so offline still skips the request and just drops the alert when nothing can host it.

In the response callback, the size check on mKickCounterUpcomingSchedulesListModel throws if the list is null. I add a null check so a null list falls to the else branch, the same as an empty one. I'd rather add local guards than restructure the fragment lifecycle. A test should cover the offline path with a detached fragment, a callback where the list is null, and the ids being set before the first event is handled.